The restart lambda for the AU sign-up deposit limit state calls composables in AUSignUpDepositLimitKt by names that no longer match what that file declares for the "no" and "yes" deposit-limit states. When a scope restarts, it must redraw the right state, with variant 0 drawing the "no" option and any other variant drawing the "yes" option.

Today DepositLimitStateLambda switches on variant. Case 0 calls AUSignUpDepositLimitKt.DepositLimitDisplay, and the default case calls DepositLimitOptions. Both pass the captured $state and $onEvent, the composer, and updateChangedFlags($$changed | 1), so the force bit is always set on restart. The deposit-limit composables are probably now declared as depositLimitNoOption and depositLimitYesOption. That would leave these two call targets, and the class doc comment, pointing at names that do not resolve. The same kind of drift appears in sibling restart lambdas: the NZ sign-up input lists, the more-menu sections and LandingSectionContent, while the TopShadow and PagerIndicator calls keep their names and only their argument lists differ.

I keep the argument list and the changed-flag expression exactly as they are, and only retarget the calls. Case 0 goes to depositLimitNoOption and the default branch goes to depositLimitYesOption. Any variant value other than 0 still falls through to the "yes" composable. I still need to check that both functions take state, onEvent, composer and an int in that order, with no trailing default mask like the more-menu ones now have. I also update the doc comment to match. A test should build each variant and confirm that a restart draws the expected option composable.